LazyLoadLayout and LazyPagerAdapter sit in a one-letter subpackage, widget.c, under the im base component widgets. The name is unclear and doesn't match the sibling widget classes. Both should live directly in the widget package so they are easier to find and import consistently, with no change in behaviour.

Today this emoticon pager code imports LazyLoadLayout and LazyPagerAdapter from com.ixriza.sdk.im.base.component.widget.c. Its other widget imports, such as viewpager.BaseViewPager, come from named subpackages. The "c" package says nothing about what it holds. MultiTypeAdapter already lives in plain widget, so that is the natural home. I'll change the package declarations of both classes to com.ixriza.sdk.im.base.component.widget. The alternative is giving the subpackage a descriptive name, but that adds another layer for only two classes.

Once the package changes, every importer breaks until it is fixed. Here that means swapping the two imports. The other users I know of are a file importing only LazyLoadLayout and one importing only LazyPagerAdapter. I still need to search the project for any remaining widget.c references, including XML layouts that may name LazyLoadLayout by its fully qualified class. A clean build that inflates those layouts is the real check.